Our hand-written Wire adapters, SingleValueMessageAdapter among them, declare `throws java.io.IOException` on decode and both encode overrides. Callers therefore have to catch or rethrow a checked exception for no real reason. The overrides should stop declaring it, so they can be called like ordinary methods.

Right now SingleValueMessageAdapter's decode(ProtoReader) and its two encode overrides, for ProtoWriter and for ReverseProtoWriter, all declare `throws java.io.IOException`. The bodies only read or write a single ZPInputParam field plus unknown fields through the reader and writers. The throws clause only forces every direct caller to handle a checked exception. The sibling adapters have the same signatures: TripleRefMessageAdapter, PairMessageAdapter2, StringMethodMessageAdapter, OrderedTripleMessageAdapter, ItemListMessageAdapter, ValueAndItemMessageAdapter and ActionPairAdapter. They should change together so the family stays consistent.

The fix is to narrow each override by dropping the clause. Java allows an override to declare fewer checked exceptions than the method it overrides, so no body changes. One thing to check: if ProtoReader or the writers declare IOException on methods these bodies call, the code will no longer compile. The compiler will catch that. I also need to check whether any caller catches IOException thrown only from these direct calls, since that catch would become a compile error. A round-trip test, encoding a Length with and without its field and decoding it back, pins down that behaviour is unchanged.